The field-selected map state no longer fits the APIs around it. The tracks and fields repositories, the multi-option dialog items and the last-connected-GPS preference have all changed shape. The rest of the map states and the field info screen have already been updated, so this screen is now the one out of step. Beyond compiling again, two behaviours are wanted. Tapping "my location" here should run the same location-permission check as elsewhere. The GPS receiver dialog's title should follow the last connected external GPS device.

Right now FieldSelectedState calls several things that have since changed. It uses tracksRepository.getFieldTracks for the track count and fieldsRepository.deleteField for deletion. It builds its MultiOptionalDialog.OptionItem entries with an action argument. It collects mPreferenceManager.lastConnectedExternalGPS and pushes it.value into bluetoothIndicator.connectedDeviceName. FieldInfoFragment, FieldEditState and FieldHoleEditState are already moving to the newer shapes, such as onClicked on option items. This state has to follow, or the module will not build. I want to keep the behaviour the same and change only the names: the track count is still a one-off snapshot taken on Main, and the delete still runs in the state's scope.

The preference flow probably emits a pair now, with the device name in second. The place that should show the name is probably mGPSReceiverDialog's title rather than the bluetooth indicator, so I set mGPSReceiverDialog.dialogTitle from it.second on Main. Before settling on that, I still need to confirm in the preference manager that second really holds the name and not an address. The my-location click handler only logs analytics today. I add a call to isLocationPermissionGiven() after the log. I am probably relying on that check to prompt for the permission or report when it is missing, since I do nothing with its return value. I need to confirm that it has that side effect, or the call does nothing useful.

I am not adding wrapper functions or keeping the old names alive, because the other states are already switching call sites directly. One edge case is unchanged: the delete coroutine is still cancelled if the state detaches before the repository finishes, as the existing comment says. This change does not touch that. The dialog-title update also only lasts while the scope is alive.

Tests should check five things. The edit-info, edit-shape and delete options each log their analytics event and trigger their own action through onClicked. Confirming deletion calls fieldsRepository.delete with the selected field. The track count shows the size of the first list returned for the field's id. A my-location click both logs GPS_FOCUS_CLICK and runs the permission check. A fake preference flow emitting a pair should show its second value as the GPS dialog title.